The tools screen's response handler is a separate class with a compiler-style name, ToolsFragment$1. Anyone reading ToolsFragment sees the request fired off to this opaque class and has to go hunting for what happens to the result. Other callbacks in the project with the same kind of names are getting readable ones. The tools response handling should sit with the fragment under a meaningful name, so the flow reads top to bottom. Behaviour must not change: the loading dialog closes on success and on error, and the list fills on success.

Right now ToolsFragment.initData builds an empty ApplyIconTask adapter and attaches it to the RecyclerView. It then calls showDialog and sends the TOOLS_GROUP_BY_TYPE request with the platform parameter, passing the result to new ToolsFragment$1(this, new JsonSerializator(2)). The comment above the adapter even points readers at ToolsFragment$1 for the response. A dollar-sign name says nothing about what the class does, and it looks like a generated inner class, which makes the code hard to follow. The weather callbacks are being renamed in the same spirit (WeatherDayCallback, Weather7DayListCallback), so this fragment should match.

Rather than just renaming the outside class, I'll define it as a static nested ToolsCallback inside ToolsFragment. It needs the fragment's adapter field and its dissmiss method, so it belongs beside them. It extends GenericsCallback<ToolBean>, takes the fragment and the serializer, and passes the serializer to super. onError only dismisses the dialog. onResponse dismisses it and then calls adapter.setList(toolBean.getData()). That requires importing GenericsCallback, ToolBean and okhttp3.Call, and updating the comment to name ToolsCallback. The old ToolsFragment$1 file probably needs deleting so there aren't two copies, and I still need to check that nothing else references it.

Edge cases: onResponse doesn't guard against a null toolBean or null data. I'll keep it consistent with the existing handling and not add behaviour here. A test should confirm that the dialog is dismissed on both paths, and that a successful response puts getData() into the adapter.